The Google index screen is wired to a view contract named after the mail folder feature. Its Dagger module, presenter and activity all refer to that unrelated contract. The screen should have its own view contract so each feature's MVP wiring is clear, and changes to one feature's contract cannot quietly affect another.

Right now GoogleIndexModule takes a MailFolderView2 in its constructor and hands it out through getView(). GoogleIndexPresenter is built as BasePresenter<IndexModel, MailFolderView2>, and GoogleIndexActivity implements MailFolderView2. The naming suggests a contract was reused from the mail folder screen, probably copied over. That couples the two features: any method added to MailFolderView2 for mail folders would have to be implemented by the Google index activity. I give the Google index feature a dedicated GoogleIndexView in app.contract and switch all three places to it together. Dagger needs the module's provided type and the presenter's injected rootView type to match, or the graph won't compile. The CustomerOperatingHistory module has the same problem with ReplyListView, so I fix it the same way.

I still need to check whether anything else depends on MailFolderView2 before I decide whether it stays. I also need to confirm that GoogleIndexView declares every callback GoogleIndexPresenter calls. There is no behaviour change here, so a successful build and the Google index screen loading as before are enough to confirm it.